On POS v1, an order that gets a tip from the cart's TIP item cannot be settled cleanly in cash. The cash screen still shows its own tip field and total-due row, and the payment sends an entered tip on top of the one already on the order. We want the cash screen to ask for the services plus the cart tip, and a cash payment for that amount to close the order with the tip counted once and nothing left due.

Right now CashPaymentFragment shows the separate tip input and the total-cash-due row whenever posVersion id is 1, with its own activation and label rules. CashPaymentViewModel, for a v1 order that allows a tip, passes enteredTipAmount to addV1Payment. When a tip was already added as a cart item, these are two routes for the same tip. The screen builds its amount from its own tip field instead of the cart tip, and the payment carries a second tip alongside the one the order already holds. So the charge and the order's balance do not agree, and the order does not close as expected. The root cause is that the v1 path ignores whether tip fields are in use.

I'll gate both places on the existing tip-fields check, probably the shouldShowTipFields helper in the payment package. When it is true, the fragment skips the v1 tip field and total-due row, and the paymentAmount observer handles activation and labels as it does on other versions. The view model then passes no tip, so the amount is sent without the order's unpaid tip, which the cash pays along with it. I prefer this to zeroing enteredTipAmount because the v1 UI would stay visible and misleading. Other v1 orders without tip fields keep the current behaviour. The test should open H-8083, add a 9.10 tip through TIP, and check that the cash screen asks for 134.10. After the cash is applied, it should check that the order reaches status 2 with a tip of 9.10 and a balance due of 0.